The view binding classes look up child views through a homegrown ViewFinder helper. That helper is split across two packages, `v` and `views`, and is called in two ways, `findViewById` and `findChildViewById`. Bindings should use one consistent, standard AndroidX lookup so they all behave the same and stop depending on the ad-hoc helper.

In PostComponentTopicBinding, bind looks up flowTagView by calling ViewFinder.findViewById(rootView, id), which is imported from package `v`. Some sibling bindings import ViewFinder from `views` and call findChildViewById instead. I probably can't assume the two classes or the two method names behave the same. A comment in another binding says lookups search under rootView only, so `findViewById` is at least suspect. AndroidX ships ViewBindings.findChildViewById for exactly this job, and it has clear semantics. Replacing the custom import and call with it removes the divergence.

The missingId block structure, the null check and the break all stay as they are. The generic return still infers FlowTagView. Every binding that uses ViewFinder from either package has to move over too, and the viewbinding dependency must be available in each module. Once nothing references it, the old helper can probably be deleted. A test should inflate the layout and check that bind returns a non-null flowTagView. It should also check that a root missing that id throws the missing-view exception that names R.id.flowTagView.